Composable code reaches its shared "read a string resource inside a replace group" helper and its small string-joining helper through a class named UrlBuilder. The same operation goes by several names there: groupText, stringResourceInGroup, resolveString, stringResource and composeString. That is misleading and hard to follow. I want one clearly named home with a single name per operation, and the displayed text must not change.

In this lambda, the message for the receipt confirmation comes from one of four branches. Two branches open a replace group themselves and format receipt_confirm_send or receipt_confirm_resend with receiptNumber. The other two produce the saved-send and saved-resend texts through UrlBuilder.groupText, passing a group key, the resource id, the composer and false. The other screens call what looks like the same helper under different names, and they use join, concat or wrap for plain three-part string concatenation. The trouble is naming and placement, not behaviour. Nothing about these helpers relates to URLs.

I could rename the methods inside UrlBuilder. But that would leave Compose string helpers on a URL class, so I'm moving them to a dedicated holder with one name for each operation. The group keys, 1022944709 and 1022951047 here, and the trailing false must carry over exactly. That keeps the composition's group structure the same. Every remaining call site across the project, and any now-unused aliases on UrlBuilder, still need a look. A test should render each branch of this lambda and check that the resolved text is unchanged.